Screens that list an event's items show likes and comment counts that go stale while the screen is open. The quick-event scope needs to expose the event's social component, so list screens can keep social status fresh from the server while they are visible.

Right now QuickEventComponent exposes the attendees, speakouts and gallery components, but not the social component. Code living in the quick-event scope has no way to get the QMSocialComponent. The scheduler I'm adding is QMSocialNetworkScheduler. While a screen is showing, it re-reads social status every CACHE_VALIDATE_TIME and posts QMSocialStatusUpdateEvent. It needs that component handed to it. So I add getSocialComponent() next to the other getters. I also mirror the existing pattern: a provideSocialComponent method in SocialComponentsModule that looks up the component by QMSocialComponent.getComponentKey(), its factory, and the wiring in the generated QuickEventComponentImpl.

There is one edge case. An event may have no social component configured. In that case the lookup returns null. The scheduler guards against that by doing nothing, but the factory's checkNotNull would throw first. Whoever calls getSocialComponent() probably needs to handle this, or the provider should become @Nullable. I still need to check the callers. A test should check that getSocialComponent() returns the configured component, and should show what happens when none is configured.